The game's state fields in GameCanvas are being renamed so that each name says what the field holds. The current area is stored as `turn`, the player's score as `morale`, and the items' saved slot entries as `exitIndex`. SaveTest still reads and writes fields under the old names, so its save and continue checks no longer reach the real state. The test needs to use the current names and still confirm that a save/continue round trip keeps the area, energy, clock and item slots.

SaveTest finds game state by name through Phone.get and Phone.num. It snapshots the short array `exitIndex` into `savedExits` right before saving. It then checks `turn` == 2 after a load and compares the reloaded `exitIndex` with the snapshot. In GameCanvas those fields are now `currentArea` and `itemSlots`. Because the lookups are strings, the compiler never flags the stale names, and the test would fail or misbehave at runtime. Sibling tests have the same problem: TravelTest and AreaTest read `turn`, OfferTest reads `morale`, and RulesTest reads `levelScripts`.

I'll rename the references in SaveTest to match. The snapshot field becomes `savedItemSlots`. Both area assertions read `currentArea`. The snapshot and the comparison in d_continue read `itemSlots`. The J4 comment above d_continue also names the array, so it gets updated too. One option is to leave the Java-side field name alone and change only the strings. I'd rather rename the snapshot field as well, so that nobody later looks for "exits" that don't exist.

The behaviour under test stays the same. After save, confirm and continue, the area is still 2, energy is at least 99, and the clock lies in the stated window. The item slot array must match its state before the save exactly, which is the part that shows item ownership survives a save/load. The test keeps calling clone() on the snapshot, so later changes to the live array can't leak into the comparison. Other tests that look up the old names need the same update, and that should be checked project-wide.